The measurement tool in the map view model no longer fits the reworked region and point models. Adding a tapped point to an active measurement, or starting a new one, builds RegionPoint and RegionWithPoints values the old way and does not line up with their current shape. Measuring should keep working against the updated models.

When a point is tapped and the tools state is a Measurement, the code builds a RegionPoint positionally from the region id, latitude, longitude and a fresh Date. It appends that point to a copy of the point list and wraps the result via region.copy(points = points). With no active measurement it starts a maroon Region with one point. The data models now use names like creationDate, and code elsewhere builds RegionWithPoints through its constructor rather than copy. So positional arguments and copy are fragile or no longer compile. I'll pass RegionPoint's fields by name (regionId, latitude, longitude, creationDate) and construct RegionWithPoints(region.region, points) directly.

Both paths still need a new list and a new Measurement so the StateFlow sees a distinct value and notifies collectors. I'm also adding imports for selectedSchemeFlow, showPlacesFlow and zoomButtonsFlow, which other parts of this class probably rely on after the rework. A test should check two things. First, a tap during a measurement appends exactly one point with the right coordinates and keeps the region. Second, a tap without a measurement starts a new one with a single point.